The chooser's preview pager drives Fresco through calls with short, unclear names: single-letter types and methods for the scale type, resize options, image info, controller builder and listener callback. Nobody can tell what the code does, and it only links against a Fresco build that exposes those names, not the standard public API. The preview adapter should use Fresco's documented public names while behaving exactly as it does now. Images decode resized to a screen-width square and are shown fit-centred, old controllers are reused, and the zoomable view learns the final image size.

The adapter builds one ImageRequest per page from "file://" plus the model's file path. It attaches a resize option of screenWidth by screenWidth and hands that request to either a plain SimpleDraweeView or a zoomable PhotoDraweeView. Most Fresco touchpoints go through a name I cannot read. The scale type is `p.b_2.c`, the resize options are `e`, the image info is `f`, the controller builder comes from `c_2.b()` and is finished with `.n()`, the request builder is started with `a(...)` and finished with `.B()`, and the listener overrides a bare `a(String, f, Animatable)`. The code works only if the Fresco on the classpath exposes exactly those names, and a reader has to guess what each call means.

The fix is to map each call onto the public Fresco API it plainly corresponds to, using the surrounding structure as the guide. The request chain becomes `ImageRequestBuilder.newBuilderWithSource(...)`, `setResizeOptions(new ResizeOptions(screenWidth, screenWidth))`, and `build()`. The controller chain becomes `Fresco.newDraweeControllerBuilder()`, `setOldController(...)` (the comment about reusing the old controller confirms this one), `setImageRequest(...)`, `setControllerListener(new BaseControllerListener<ImageInfo>())`, and `build()`. The listener override is the three-argument final-image callback, which is `onFinalImageSet`. The scale type is `ScalingUtils.ScaleType.FIT_CENTER`, applied through `setActualImageScaleType` both on the plain view's hierarchy and on the `GenericDraweeHierarchyBuilder.newInstance(...)` chain for the zoom view. On the image info, the two accessors fed into the zoom view's size are `getWidth()` and `getHeight()`.

I am doing a straight rename rather than writing a thin wrapper over the unclear calls or moving the loading into the shared FrescoImageLoader helper. That helper is being moved to the same public names alongside this work, so a wrapper would only keep the unclear layer alive. Restructuring the loading would also risk changing behaviour. Keeping each chain in the same order keeps the semantics identical: same resize, same old-controller reuse, same listener, same scale type.

The details I need to keep intact are these. The PatchProxy guards inside both listeners keep their ids, 6384 and 6385, and still return early when supported. The plain view keeps its body after the guard. The resize stays a square of screen width on both sides. The type dispatch (2 plain, 0 zoomable, 1 video, anything else a placeholder) is untouched. On the zoom view, the call currently named `update` needs to become `setImageSize`. I still need to check that PhotoDraweeView in the image module actually exposes that name with an (int, int) signature, because it lives outside this class.

Other Fresco users in the chooser module need the same treatment so the module compiles against one consistent API. That includes the video preview's thumbnail hierarchy, the shared FrescoImageLoader, and the media item view holder's failure callback. I should also probably grep the module for any leftover unclear Fresco imports, such as the `drawable.p` or `imagepipeline.common.e` forms, so nothing still depends on them.

For tests, I want to pin down behaviour, not names. The request built for a model should carry ResizeOptions equal to screenWidth by screenWidth and a file URI for the model's path. Both view types should have FIT_CENTER as the actual-image scale type. The controller should be built with the view's previous controller as the old controller. When `onFinalImageSet` fires on the zoomable page, the PhotoDraweeView should receive the image's width and height in that order. A compile check against the standard Fresco artifact is the main guard that no unclear name slipped through.